The document reader's view model is wired against the wrong stores and types. The reading-progress stores are declared as annotation repositories, and the annotation and highlight stores are declared as generic item stores. The bookmark list is typed as annotations, not bookmarks. The annotation list passes stored database rows straight through instead of the reader's annotation model. Java code cannot read the HTML tag regex as a plain field. Nothing exposes the document's name. I want bookmarks, annotations and progress to reach the reader screens with correct types, and the document name to be available to them.

Today `DocumentViewModel` takes `annotationStore` and `highlightStore` as `ItemStore`, and `readingProgress` and `progressRepository` as `AnnotationRepository`. That is backwards. Progress is saved through the recents row, which goes through the item store's DAO bag. Annotations and highlights belong to the annotation repository. `bookmarks` is declared as `StateFlow<List<app.model.Annotation>>`, but `historyRepository.observe` maps the bookmark DAO rows into `Bookmark` objects. The bookmarks sheet's comparator also casts to `Bookmark` and orders by `pageIndex`. `annotations` exposes `annotationRepository.observe(documentUri)` directly. That probably yields `AnnotationEntity` rows whose anchor is still JSON, while the drawing code expects `Annotation` with a `PageRegion` or `TextOffsetRange` anchor.

My fix is to swap the parameter names so each slot's type matches its role. The positional order of the types stays the same: item stores come early and annotation repositories come late. The names move, though, so I still need to check the construction sites and confirm each argument lands where its new name expects it. Next, I retype `bookmarks` to `List<app.model.Bookmark>`. I then add a `map` over the annotation flow that converts each row with `toModel()`, keeping the empty-list initial value and the same `WhileSubscribed(5_000)` sharing. I could convert inside each composable instead, but doing it once in the shared flow means the JSON anchor parsing happens once per emission, not per draw.

`PageTextLoader` is Java. It reads `DocumentViewModel.HTML_TAG_REGEX` as a static field and calls `replace(fileText, " ")` on it. Marking the companion value `@JvmField` turns it into a real static `kotlin.text.Regex` field with no accessor. The same loader now calls the CBZ `load` helper through `ReaderStoresKt` and calls `parseEpubBook` on `pageSizes`. I am adding a `title` getter over `documentName` because the reader UI needs the document's name the same way it already reads `uri`.

A test should check three things. First, an annotation stored with a rects anchor comes out of `annotations` as a `PageRegion` with those rects, and a `text_offset_range` anchor comes out as a `TextOffsetRange`. Second, `bookmarks` emits `Bookmark` values in the shape the comparator expects. Third, the Java text path replaces every tag with a space.